The shared event-conversion interface in eu.pelravex.android is still named Converter2, even though it is the only converter contract. Every mapper, filter and registry has to spell out that odd suffix. The interface should carry the plain name Converter, and all implementers and callers should follow, so the API reads naturally.

Right now MappedFilter holds a Converter2<? super FromEvent, ? extends ResultEvent> as its mapper and takes one in its constructor, next to the Filter it delegates to. MappingConsumer, MappingRegistry and a number of converters across the vas packages also refer to Converter2. The interface has one method, convert. The suffix adds nothing, and it is unclear what it is meant to tell apart. I'm renaming the interface to Converter and moving the file to match. This is a pure rename. The generics, the wildcards in MappedFilter's field and constructor, and the single convert method all stay the same, so MappedFilter behaves exactly as it does today.

The risk is in what has to follow. Every import and every implements clause has to change, including the raw ones in ClassExtractor, ItemDataExtractor and SectionSummaryMapper, and in files beyond the ones I've listed. Otherwise the build breaks. I still need to check for any other type already named Converter in these packages that would clash. No new tests are needed. A full compile, plus the existing MappingRegistry subscribe and filter behaviour, should confirm nothing shifted.